On the product list, pulling down to refresh empties the list at once, before new data arrives, so the list is blank or stale while loading. Tapping a row can open the wrong product or crash. Refreshing should keep old items until fresh ones arrive, and taps should always open the product that was tapped.

Right now `onPullDownToRefresh` calls `list.clear()`, resets `pageCount` to 0 and calls `getdata()`, which loads asynchronously. Until the response comes back, the backing list is empty but the adapter has probably not been told. A tap or layout pass in that window works against data that no longer exists. So I move the clear into the response handler and run it only when the first page has arrived. I check `pageCount == 1` there because `getdata()` probably increments the counter before the request; I need to confirm that. If the request fails, the old rows stay visible, which is better than a blank list.

`onItemClick` indexes `list` with the raw `position`. With a pull-to-refresh ListView, that position probably includes a header row, so it is off by one, or out of range for the last row. Using `parent.getItemAtPosition(position)` lets the ListView's wrapping adapter apply the header offset instead of me hardcoding a `-1`. A test should cover three things: tapping the first and last rows opens the matching `TextBean`, refreshing does not duplicate rows, and tapping during a refresh does not crash.